The abstract per-tick method on Entity is named `reset()`, but it does not reset anything. It steers the sprite: it changes direction or speed and advances its animation frame. The name misleads readers and clashes with timer `reset()` calls. I want a name that describes what the method does, with behaviors, comments and tests updated to match.

Each Entity subclass implements `reset()`: CrabSprite, FlyingSprite and FishHunter. What they do is periodic steering and animation. FlyingSprite rolls flips and stops on each axis every 3 time units. CrabSprite walks while it has no prev, and a chained crab snaps above its prev. FishHunter turns at most once per 3 turnTimer units and swaps its swimming frame. Behaviors call it on a phase schedule: phase 3 in FloatBehavior and SidePatrolBehavior, phase 0 in DropBehavior, and every update in LandBehavior. FishHunter also calls `turnTimer.reset()`. Its comment "Resetting turnTimer makes reset() return early" is confusing because of that clash.

I'm renaming the method to `steerAndAnimate`. I'm not splitting it into separate steer and animate methods, because in CrabSprite and FishHunter the frame change depends on the same timer and branch as the steering. The rename has to reach the abstract declaration, all three overrides, all four behaviors, and the comments that mention it. That includes the LandBehavior constructor note and the FishHunter javadoc. The timer `reset()` calls stay as they are. No behavior changes, so FishHunterTest only needs its call renamed and should still show that the first turn check steps the swimming frame.